Makeup categories still hand out the old material type for both their material list and their color material list. Meanwhile, items are now turned into the newer material type when converted. The category's lists need to carry that same newer type, so that callers filling or reading a category deal with one consistent material class instead of two.

MakeupCategory keeps two lists, materials and colorMaterials, both typed as ArrayList<MakeupMaterial>. Their getters return those same lists under AnrTracer begin/end markers. Elsewhere, MakeupItem.toMaterial now builds and returns a MakeupMaterial2. So anything that converts items and adds the results to a category's lists would no longer compile against the old element type. The fix that fits is to retype both fields, and the locals inside getMaterials and getColorMaterials, to MakeupMaterial2.

I don't want a conversion layer or a common supertype here. That would leave two material types flowing through categories, and that split is exactly what I'm trying to end. The getters keep their tracer ids and their return-the-field behaviour; only the generic type changes.

Every caller that reads these lists, or adds to them, and still names MakeupMaterial has to move over as well. I still need to check adapters and any persistence code. The @Ignore annotation suggests the lists are not stored, but that needs a look.

A test should fill a category from item.toMaterial() and check that getMaterials and getColorMaterials return those same instances.